Item classes such as AdminHoeItem keep their Forge-injected registry object in a static field called `block`, even though it holds an Item. The misleading name confuses readers and anyone referencing these holders. Item holders should be named to match what they hold, consistently across all item classes.

Right now AdminHoeItem declares an @ObjectHolder field for "tassos_zebras:admin_hoe" typed as Item but named `block`. Its tier's repair ingredient reads AdminIngotItem.block at call time. The name says block and the type says item, which is confusing when both kinds of holders exist in the mod. I'm renaming the field to `item` rather than adding an alias. An alias would leave two names for one value, and a non-final accessor would fight the static-final-null injection pattern. The @ObjectHolder id and the registry name "admin_hoe" stay the same, so injection is unaffected.

The rename only compiles if every item class changes in step. That includes AdminIngotItem, DarwiniumIngotItem and Power_gumDustItem, plus the other tool and armor classes that reference them. The comments naming the field need the same update. Any remaining `.block` references to item classes elsewhere, such as recipes, procedures or item groups, still need a look. Block classes should probably keep `block`. A build succeeding is the main check. A test could confirm that AdminHoeItem.item is non-null after registration and that the repair ingredient matches the admin ingot.